The device-discovery manager that the easy-link setup fragments observe is reached through meaningless names. The accessor is `a()`, the reporting call is `b(map)`, the notification type is `c_2`, and its accessors are `a()` and `b()`. Anyone reading the setup fragments cannot tell what these calls do without opening the manager, so mistakes come easily when handling "device online" events. The manager's accessor, its device-report entry point, the notification class and that class's accessors should have descriptive names. Every fragment that uses them should read clearly, and setup behaviour should stay exactly as it is.

Today each setup fragment reaches the manager through `UpnpManager.a()`. It subscribes with `addObserver(this)` and unsubscribes with `deleteObserver(this)` in its stop and destroy paths. Raw device maps from the smart-link callback are forwarded through `b(map)`. In `update`, the fragment checks for a `UpnpManager.c_2`, reads its `NotifyType` through `b()`, and, on the first `DEVICE_ON_LINE` with the found flag unset, takes the device map from `a()` to pull out UUID, IP and SECURITY_MODE. The logic is fine. The trouble is that the names say nothing. The pair `a()`/`b()` sits on both the manager and the notification with unrelated meanings, so it is easy to misread which is the type and which is the payload.

I want to rename these at the source: `getInstance()` for the accessor, `reportDeviceOnline(map)` for the entry point that turns a device report into a notification, `DeviceNotification` for the event class, and `getType()` and `getDeviceInfo()` for its accessors. The alternative is wrapping the old names in well-named helpers inside each fragment. That would leave the cryptic API in place, spread duplicated wrappers across four or more fragments, and still let new code call `a()` directly. Renaming the API itself fixes every caller at once and lets the compiler find every use.

This is a pure rename, so every caller has to move together. That covers this fragment, `FragEasyLinkConfig`, `FragEasyLinkConfig_Telefunken`, `FragEasyLinkNewConfig` and probably further users of the manager elsewhere. Any remaining `UpnpManager.a()` call would break the build, which is actually helpful. Comments that mention the old names, such as the one in the Telefunken fragment, need updating too. Probably the manager's other internal names deserve a look, but I'll keep this to what the fragments touch. The order of operations must not change. `stopSmartLink` still deletes the observer before cancelling the timer. `update` stays synchronized and keeps its first-online-only guard. The Telefunken `onDestroy` still calls `deleteObserver` twice, and I'm leaving that as it is because this change is about names only.

A test should confirm the manager's behaviour is unchanged. After `reportDeviceOnline` is given a map, an observer registered through `getInstance().addObserver` should receive a `DeviceNotification` whose `getType()` is `DEVICE_ON_LINE` and whose `getDeviceInfo()` returns the same map with UUID and IP intact. A second report after the observer has been deleted should not reach the fragment.